The trending player list screen does not build against the real AndroidX, Volley, Glide and SimpleSearchView libraries. It goes through project-local wrappers with unclear short method names, and some of them no longer match anything. The team list, team match pager and player detail screens are moving to the libraries' own APIs, so this screen falls out of step with them. It should use those APIs too. Its behaviour must stay the same: the toolbar title and up button, the trending list fetch, search on submit, restoring the list when search closes, and the config-driven banner.

Right now the activity sets its toolbar through `setToolbar` and configures the action bar with single-letter calls, `r("Player List")` and `m(true)`. It builds a `LinearLayoutManager` without a context. It gets its queue from `VolleyHelper.getRequestQueue` and clears the cache by casting a field `f` to `RequestCache`. Search is wired through a local `SearchQueryListener` and a `SimpleSearchView.f` listener whose callbacks are `a()` through `d()`. Closing search calls `searchView.c("", false)`. The banner reads `AppConfig.get` with `ConfigKeys.BANNER_ENABLED` and loads its image through `ImageLoader`. None of these names say what they do, and they tie the screen to wrappers the neighbouring screens are dropping.

The fix is to call the libraries directly. I'll use `setSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The layout manager gets `this` as its first argument. The queue comes from `Volley.newRequestQueue` and is cleared with `requestQueue.getCache().clear()`. The search callbacks become `SimpleSearchView.OnQueryTextListener` and `SimpleSearchView.SearchViewListener` with their real method names. The reset becomes `setQuery("", false)` and the image loads through `Glide.with`. I could keep thin local helpers, as `VolleyHelper` suggests, but the team list and player detail screens are taking the direct route. Matching them keeps the screens consistent and leaves one less layer to learn.

The order of the callbacks has to be right. The old `d()` is the callback that empties the query and rebuilds `PlayerAdapter` from the full `players` list. It maps to `onSearchViewClosedAnimation`. The other three, now `onSearchViewShown`, `onSearchViewClosed` and `onSearchViewShownAnimation`, stay empty. If I got that mapping wrong, closing the search would stop bringing the full list back. The submit path keeps its check, so a query under two characters sends no request and shows the full list. Longer queries still clear `filteredPlayers`, build a `PlayerSearchRequest` with the query as its last argument, clear the cache and then queue it. That order means a repeated query still reaches the server.

A few project-side names move with this. The URL starts from `UrlBuilder.start(container, 0)` rather than `build(container, 0)`. The player detail screen still calls a `build` with a different argument list, so `start` is probably the builder entry point and `build` the overload that returns a finished string. I still need to confirm both exist. Config lookups become `AppConfig.getString`. The banner flag becomes `ConfigKeys.BANNER_STATUS`, the same key the player detail screen now uses, while `BANNER_IMAGE` and `BANNER_URL` keep their names here. The banner must still hide when the value is "0" or missing, since "0" is the default. The click handler still sends "t.me" links to the Telegram package with its existing fallback, and opens other links with a plain view intent. The unused imports for the wrappers go away.

One behaviour shifts. `Volley.newRequestQueue` creates a fresh queue on each call, so the initial load and every submitted search of two or more characters each get their own queue. The old helper's name suggests it may have returned a shared one. The team list screen makes the same switch. I'm keeping it consistent for now but noting it as worth a later look. The cache clear still happens right before `add`, so fetching from the server rather than the cache is unaffected.

A test should check several things. The action bar title is "Player List" and the up button is enabled. The first request goes to the trending path built from the "live_upcoming_url" preference, with only the relative path left when the preference is unset. A one-character submit sends nothing and shows the full list, and a longer one sends a search request. Closing the search view empties the query and restores the full adapter. The banner is gone when the status is "0" or unset and loads the configured image otherwise.